The call-history rows (HistoryAdapter and FenmeVanInfoViewHolder) start voicemail and voice-message playback by handing the player layout the row's options one by one: uri, start-immediately, voicemail, FenmeVan voice message, answering message, file path, plus their playback log listener. The layout only accepts a ready-made VoicemailPlayerData, so these calls have nowhere to go. When the layout does take data, it reads the file path where it should read the uri. History-row playback should start from the right source and be logged exactly once.

Today VoicemailPlayerLayout has one way in, updateVoicemail(data), and it sets dataPath from data.filePath. The file path is optional and separate from the uri, so the player is probably pointed at the wrong source, or at null, whenever a uri is given. The body also uses names that the types around it do not seem to offer under those spellings: isStartPlayingImmediately and localFilePath on the data, isPlaying() on the presenter, activity on the view, first on the time-text pair, and ViewUtils from app.util. Each of these needs a look against the real classes.

The fix I want is a startPlayback overload that takes the rows' arguments, builds a VoicemailPlayerData with callId = -1L (neither row caller has a call id), and passes it to updateVoicemail. That keeps a single code path instead of a second copy of the setup logic. I also want dataPath to come from data.uri. For the names, I add small private extensions at the bottom of the file that map each one onto what exists: startPlayingImmediately, filePath, isPlayingSafely(), getActivity(), nameView. The ViewUtils import becomes an alias of app.calllog.util.AppUtils. This leaves the body of the file alone, which is less churn than renaming every use.

The logListener parameter is a ContactsHelper. As far as I can tell, the data's own tracker already sends the same playback log (event 110/1225, through logBackgroundToggle). If I wired the listener in as well, every playback would probably be logged twice. So I use the listener only for a debug line (its kind) and let the data keep its default tracker. A null uri and a null filePath both have to pass through unchanged, because either can be missing for a row.

Tests should check that startPlayback builds data whose flags match its arguments, with callId equal to -1. They should check that updateVoicemail now takes its source from uri, not from filePath. They should also check that one playback from a history row produces a single playback log event, not two.